When the deployment directory holds another application's EAR beside the system one, for example a reports EAR, the server code can take that EAR for the system EAR. Version detection and restore points then work from the wrong file. Only EARs named for the system, such as sankhyaw_2.1.0b5.ear or a jiva-prefixed one, should count, and the tests should use realistic names and prove that an unrelated EAR is ignored.

The system EAR is recognised by SYSTEM_EAR_PATTERN, currently "[sankhya|jiva].*\.ear". That is a character class, not an alternation, so it only asks for one of those single letters (or a pipe) before ".ear". A name like "relatorios.ear" can then pass, probably because the lookup searches within the name rather than anchoring at its start. The tests never caught this because their fixtures were named "app_2.1.0b5.ear" or "sistema_4.3b10.ear", which the loose class accepts. Making the pattern a real group, "(sankhya|jiva)", is the direct fix and keeps callers unchanged. Narrower ad hoc checks at each lookup site would not do, since the pattern is the shared definition.

Once the pattern is corrected, those fixture names stop matching. So I rename them in RestorePointTest, ServerTest and SystemUpdTest to sankhyaw_* so the tests keep exercising the system EAR. In RestorePointTest I also write "relatorios.ear" next to the system EAR in setUp. That pins that the restore-point logic still uses the sankhyaw file, including after the rename to "sankhyaw_desenvolvimentob7.ear", where the development-version refusal message must still appear.